The training API interface and the shared pagination unwrap helper in the network layer are getting new names: several request parameters are renamed, and the helper that unwraps a paginated response without a network-state stream gets a shorter name. The training repository still calls them by the old names, so the module no longer compiles. It should be brought in line with the renamed network layer. Runtime behaviour must not change: which endpoints are called, the page and filter arguments sent, and the network events emitted should all stay exactly as they are now.

The repository calls TrainingApi in four places. getFilterTrainings and getFavoriteTrainings take their filter object through a named parameter called filters, postTrainingFeedback takes its body through requestBody, and the paginated favorite flow unwraps its response with unwrapPaginatedResponse. The interface now names those parameters jsonObject for the filter and feedback calls and body for the favorite call, and the helper is now unwrapPaginated. Every named argument and the import have to follow, or the build fails. This is only a rename. I am not touching the try/catch blocks, the withContext(Dispatchers.IO) wrapping, or the Timeout event on SocketTimeoutException.

The call that fetches the first favorite page with an empty JsonObject(), page 1 and true currently names only filters. I could rename that argument to body, but passing all three positionally is simpler and matches how page and the flag are already passed. The risk with positional arguments is order: I need to check that getFavoriteTrainings still declares the body first, then the page, then the boolean, so that the request is unchanged. The other call sites keep named arguments because they already use names, two of them alongside page = page. For unwrapPaginated, I need to confirm that its lambda still gives a nullable list and nullable pagination, because the repository checks both for null before it emits totalPages. The comment there also says Success is set at the call site rather than in the helper, and that missing data means zero pages and an empty list. That needs to stay true after the rename. Other callers of the old helper name or the old parameter names elsewhere in the project probably need the same update.

Behaviour should be identical, so the tests I want lock that in. The first-page favorite fetch should still send an empty filter object, page 1 and true. The filter and favorite flows should pass the caller's object and page through unchanged. Feedback should still post the training id with its body. The favorite flow should still emit a pair of total pages and the accumulated list when both the list and pagination are present.